The apply button on the estimate screen compares the stored configuration against the current iterations and memory values using a pair type that is unclear. The code should use the standard Kotlin pair so the comparison reads plainly and matches the rest of the app, with behaviour unchanged.

Today `z1` on the estimate screen is true only when four things hold at once: the screen is not busy, it is not measuring, the estimate is non-null, and `configState` equals a `jb.g_2` built from `iterationsState` and `memoryState` via `xb.k.b`. The trouble is the type. `jb.g_2` is an opaque name for what is plainly a pair. Other places that consume these values are moving to `kotlin.Pair`: `MeasureCard`, `FlagSyncCoroutine`, `SelectableItem`, `ScreenLambda`, `ScreenContentWrapper`, and the helpers that read `getFirst`/`getSecond`. Once the stored snapshot is a `kotlin.Pair`, comparing it against a `jb.g_2` would probably never be equal, because equality on the two sides would no longer line up.

So I build `kotlin.Pair(iterations, memory)` here, keeping the same element order that `MeasureCard` uses. I keep `xb.k.b` as the comparison, since its use is unchanged elsewhere.

A test should pin down two cases. Matching values with a present estimate enable apply. Editing memory after a measurement disables it until a new measurement is taken.